The enterprise-authorization popup crashes when its message text is shorter than 13 characters, because the clickable highlight is applied over a fixed character range. The popup should show any message without crashing. It should highlight as much of that range as the text actually contains.

Right now the popup builds a SpannableStringBuilder from the message and calls setSpan with the clickable span fixed at 5 to 13. If the builder holds fewer than 13 characters, setSpan throws IndexOutOfBoundsException and the popup never appears. The range assumes a particular message layout, but the text can evidently be shorter, so the end index has to follow the real length.

I'll clamp the end to the smaller of 13 and builder.length(). I'll call setSpan only when that end is greater than 5. At a length of exactly 5 the span would be empty, and at a length under 5 the start would be out of bounds too. I'm not searching for the target substring instead, because the fixed offsets are what the rest of the layout relies on. Clamping keeps the current behaviour for normal messages. The setHighlightColor and setText calls stay as they are. A test should cover lengths of 0, 5, 6, 12, 13 and longer. It should check that nothing throws and that the span covers from 5 to min(13, length) only when the length is over 5.